PickerAction, the shared callback holder, no longer fits the interfaces it serves. Its view model factory methods are typed against unclearly named lifecycle classes, so the standard AndroidX ViewModelProvider cannot use it. The location-settings failure path casts to equally unclear Play services types. Several callback methods still carry names the dialog, list and capture callbacks no longer declare. An error dialog's close event also needs a handler. The class should work as a normal ViewModelProvider factory and use the real Play services exception types. It should implement the current callback contracts, so the screens relying on it build and behave as before.

Today PickerAction's factory side implements an interface I can only see as androidx.lifecycle.V_2. It exposes h(Class) and m(Class, CreationExtras), returns T_2, and reads the application from extras.map using a key held in U_2.a. The application-needing check is against a_2. The location failure handler casts the exception to j_2 and s_2, reads the resolution through a field named c, and null-checks it with M_2.j. The reCAPTCHA continuation uses M_2.j as well. None of these names says what it is. The sibling handlers, ClickHandler, ActivityResultHandler and FarmerAddHandler, have already moved to the real AndroidX ActivityResultCallback and to renamed callback methods. So PickerAction is the odd one out and no longer lines up with its interfaces.

The factory methods become create(Class) and create(Class, CreationExtras), and the class implements ViewModelProvider.Factory with the real ViewModel, AndroidViewModel and androidx CreationExtras. Inside the two-argument create, I read the application with extras.get(ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY) and stop reaching into a map field. I could keep a private wrapper type and adapt at the call site. But the class already implements a dozen interfaces by kind, so one more adapter only spreads the logic. Implementing the framework factory directly lets ViewModelProvider call it as it is.

The behaviour must stay as it is. An Application passed at construction still wins over one in the extras, so the extras overload delegates to create(modelClass) when target is non-null. With no application anywhere, a class assignable to AndroidViewModel still throws IllegalArgumentException with "CreationExtras must have an application by `APPLICATION_KEY`". Any other class goes through createViewModelDefault and its no-argument constructor. createViewModelWithApp still needs a public constructor taking exactly one Application. Both helpers keep wrapping reflection failures with the class name.

On the location side, status code 6 still means resolution required. I cast to ResolvableApiException, take the PendingIntent from getStatus().getResolution(), and check it with Preconditions.checkNotNull before launching with request code 1001. Other codes still open the location-source settings screen. The callback holder now exposes its activity as target, not activity, so both places that cast it to Activity need updating. The reCAPTCHA path swaps M_2.j for Preconditions.checkNotNull, and its config-failure handling stays the same.

The callback renames follow the other files. ImageSourceCallback gives way to CaptureCallback, so onCameraSelected becomes onPhotoTaken and still launches Camera_Activity through cameraLauncher. onGallerySelected becomes onPhotoCancelled and keeps its StrictMode body. onListLoaded becomes onResult2. onSuccess(String) becomes onSuccess2. setTitleMap(HashMap) becomes onResult, and it still stores activityHeads and fills the Title field. The class also implements app.util.ResultCallback. It gains an empty onClose, because closing an error dialog should only dismiss it and reload nothing, unlike onCancel's per-kind work. I still need to check which caller of CaptureCallback fires onPhotoCancelled. The StrictMode reset should run on the same path the old gallery choice did.

A test should build a ViewModelProvider with this factory and MutableCreationExtras carrying APPLICATION_KEY, then confirm an AndroidViewModel subclass gets that application. Without the key and without a constructed application, it should get the exact IllegalArgumentException message. A plain ViewModel with a no-argument constructor should still be created without any application. When an application is given at construction, that one should be used even if the extras carry another. For location, a ResolvableApiException with status 6 should launch the resolution, and another ApiException code should start the settings intent.